The first-launch dialog's "privacy policy" and "user agreement" links should open the rich-text page with the matching title. Activity launching is being unified into one helper that takes only the target class and key/value extras, and both links must keep working with it.

Each link's click handler casts `ctx` to `BaseActivity` and calls `mStartActivity(RichActivity::class.java, arrayOf(Pair("title", ...)))`. It passes the array as one argument. Elsewhere, call sites drop the explicit context and pass extras as separate pairs after the class, for example `mStartActivity(GoodsActivity::class.java, Pair("id", it.goodsId))`. That suggests the helper now takes the extras as a vararg. Handed an unspread array, it would receive one argument that is not a key/value pair. At best the call would not compile, and at worst `RichActivity` would never get a "title" extra, even though it reads that extra to set its heading and to query content.

I could replace `arrayOf(...)` with a bare `Pair`. I'd rather keep the array and spread it with `*`, which keeps the edit minimal and matches the vararg signature. The `BaseActivity` cast stays, and the existing comment warns that it throws if the popup is built with another context. A test should click each link and check that `RichActivity` starts with a "title" extra equal to "隐私政策" or "用户协议" respectively.